Widget configuration screens and widget providers still call Java-style getters and setters on Kotlin classes (setSelectedPosition, isLocation(), getCurrentWidgetCity, getDp). These classes now expose Kotlin properties, so the old calls no longer compile or read oddly. The call sites should use property syntax so the project builds and stays consistent with the converted classes.

The city adapter, the city bean and the widget provider base class are probably being converted from Java to Kotlin. Once that happens, selectedPosition, isLocation, currentWidgetCity and the dp extension are properties. The explicit setter and getter names then either stop resolving or look out of place. In WidgetConfigureActivityBAK, the city dialog sets the selected row through setSelectedPosition. The value is the index of the city whose location matches widgetCity, or -1 if none matches. setCurrentCity also sets the selection, and it calls isLocation() to pick the "定位城市" label. I change these to property assignment and property access. The values and the -1 fallback stay exactly the same.

This is purely syntactic, so behaviour must not change. The early return for an out-of-range position stays, and the label choice stays. Other call sites move in step: WidgetConfigureActivity, the widget providers, the getDp imports and pageduration. Anything else still using the old forms needs a look. No new test is needed beyond a successful build. A quick check that the selected city row and its label still match is probably worthwhile.